When a game starts, the world border's damage and warning distance are scaled from whatever the world already holds. Launching several games on the same world makes them drift. Each launch should give the same border: half the default damage and double the default warning distance.

At launch, the setup block centres the border at 0/0 and sizes it to main.borderInit. It then sets the damage to getDamageAmount()/2 and the warning distance to getWarningDistance()*2. Border settings probably persist with the world, so each later launch halves the damage again and doubles the warning again. The intent "half damage, double warning" only holds on a fresh world. Centre and size avoid this because they are set absolutely.

I'll use fixed values instead: 0.1 for damage and 10 blocks for warning. These are half and double the defaults I'm noting in the comments, 0.2 and 5. I could cache the original values or reset the border first, but fixed numbers are simpler and match how the size is already handled. Other callers that change these settings still need a look. A test should run the launch twice on one world and check the values stay at 0.1 and 10.